IncidentNotifier still refers to its sound collaborators through fully qualified, unclear names: the sound player is a `yc.j`, and the events it returns are `yd.d` and `yd.c` values. Anyone reading how incident alerts turn into a preroll chime or spoken text has to chase those packages to learn what the types are. The announcement types now have readable names in the announcement package, so the notifier and its factory should use them. The aim is code that a reader can follow without looking anything up. What gets built and played for each incident must not change.

At present IncidentNotifier keeps a `soundPlayer` field typed as `com.google.android.libraries.navigation.internal.yc.j`, and the constructor takes a parameter of that type. `buildSoundEvent` returns a `yd.d`. When a title exists it builds that event through `soundPlayer.buildSpokenText(SoundIds.INCIDENT_ALERT, et.j(title), -1, ...)`. When only the preroll should sound, it builds the event directly with `yd.c.PREROLL_SOUND_ONLY`, a null, and an empty string. `getEventSound` and `playSoundAsync` also pass the same `yd.d` type around. Nothing here is behaviourally wrong. The trouble is that the names hide what the types are, so the method's own doc comment ends up explaining "preroll-only event" and "spoken event" in words the types never show.

The announcement package now offers `SoundEvent`, `SoundEventType` and `SoundEventFactory`, and the factory exposes `createSpokenEvent`. I'll import those three and use them everywhere the notifier mentions the old types: the field, the constructor parameter, the return types of `buildSoundEvent` and `getEventSound`, the local variable in `playSoundAsync`, the spoken-text call, and the preroll-only construction with `SoundEventType.PREROLL_SOUND_ONLY`. I'll keep the argument lists exactly as they are. The point is renaming, not reshaping, so the `-1` and the trailing arguments stay put.

One alternative is to leave the fully qualified references and add comments explaining them. That leaves every call site still pointing at opaque names, and comments drift. Another is to wrap the old player in a local adapter. That adds a layer for no gain, because readable types already exist. Swapping the types directly is the smallest change that actually makes the code readable.

Other code has to change with it. IncidentNotifierFactory casts `soundPlayerProvider.a()` to the old `yc.j` and must cast to `SoundEventFactory` instead, or construction won't compile. Whatever binds that provider probably needs to supply the renamed type, and I still need to check that. Anyone consuming `getEventSound` or the future from `playSoundAsync` that names `yd.d` will also need to switch. I should search the project for remaining `yc.j`, `yd.d` and `yd.c` references so nothing is left half-migrated.

The edge cases to keep are the existing branches. A null title still gives a null event, and then `playSoundAsync` returns `bl.a(null)`. Alerts that aren't one of the two traffic alert kinds still give null from `getEventSound`. The preroll-only path still builds an event with no text. Tests should pin down three things. A high-priority incident, when the config asks for preroll-only, yields an event whose type is `PREROLL_SOUND_ONLY`. An incident with a title yields the spoken event from the factory with `INCIDENT_ALERT`. A missing title produces no event and a completed future with no value.